Conference state can go wrong today. Provider changes run later on a background executor, but onHold and started are updated when an action is submitted. A caller can therefore see state that does not match the provider. Provider changes should run immediately and in the order they are made, so observed state always matches what happened.

Right now Conference sends every provider change through an AsyncExecutor held in queue. The class comment says onHold and started flip when an action is submitted, not when it completes. So between submitting and finishing, the flags describe a provider state that does not exist yet. If a change fails or lands out of step, they may never match. The constructor already fetches the id on a DirectExecutor so that conferenceId is set before it returns. Switching queue to a DirectExecutor uses that same pattern for every action. I prefer this to keeping the async path and moving the flag updates into completion callbacks, because that would need care with ordering and races. Running inline gives submission order for free.

I also rewrite the class comment so it no longer promises async behaviour. Other files probably depend on the old timing. Listeners, callers or tests may expect the call to return before work runs, and they still need a look. Any remaining AsyncExecutor use may become dead code. A test should pin down that onHold and started match the provider right after each call returns. It should also check that a series of actions reaches the provider in the order the calls were made.